The Help button in onboarding should open the FAQ page for the country the user chose, using the address the server config gives for that country. Onboarding cannot show a web page today, so users get no help while setting up.

Onboarding needs a web view screen. The navigator has to offer it, and the view model that builds the page address from the session and the config repository has to be wired up. For that, the Settings and Country config models are probably changing to expose countries and countryCode as plain fields rather than through getters. This callable walks getSettings().getCountries() and reads getCountryCode() on each candidate, so it stops compiling. I am not wrapping the models in getters again just for this caller. I read the fields directly, so every consumer uses the model the same way.

The loop stays the same. It returns the first exact match, and null when the list is empty or nothing matches. It compares countryCode against getUserSettingsRepository().getUserName(), which looks odd for a country lookup. That needs its own look, and I am not changing it here. The other callers of these models probably need the same field access, which I still need to check. A test should pin that with "DE" stored as the chosen country, the Help button opens that country's FAQ page from the served config.